Call sites in the alarm use cases still fetch a device's serial through the old `getDeviceSerial` helper, in mixed forms (extension call, plain function call). The model now offers the serial as a property. All callers should read it in one consistent way so the module builds again.

In `ApplyPinCodeUseCase.execute` I await the device from `AlarmStore` and then call `device.getDeviceSerial()`. It is imported from `hik.common.os.alarm.entiies.model`. The same helper is used elsewhere in two shapes. One is the extension form, the other is `getDeviceSerial(device)` in the sort use case. The model package now exposes `deviceSerial` as an extension property, so these imports probably no longer resolve.

I'll switch the import to `deviceSerial` and read `device.deviceSerial`. The value feeds the same cloud-scene branching as before, and the team-site versus `sendToDevice` logic below it is untouched. I prefer this to keeping a shim function, because one accessor form across the use cases avoids the extension-versus-call split. The sibling files need the same switch to `device.deviceSerial`.

A test should check that the serial passed to the platform service matches the stored device's serial in both scene branches.